Two small bugs in DictationDataSource. First, a file name read from a media URI is accepted even when it has no extension, so names like "recording" slip through. Second, reading a file's track format leaks the file descriptor and the MediaExtractor. Names without an extension should fall back to the other path, and both resources should be freed every time.

In the filename lookup, the takeIf guard checks that FilenameUtils.getExtension(str) is not null. For an ordinary name with no dot, that call probably returns an empty string rather than null. So the guard almost never rejects anything, and an extensionless name is returned as if it were usable. Checking with isNullOrBlank instead treats empty or blank extensions as missing, which drops them to whatever null handling follows.

In the track-format code, openFileDescriptor returns a ParcelFileDescriptor. The current code only takes its fileDescriptor and never closes it. The MediaExtractor is never released either, whether extraction succeeds or throws. I'll wrap the ParcelFileDescriptor in use so it closes even when setDataSource or getTrackFormat fails. I'll also add a finally block that releases the extractor, and the catch still returns null. A test should cover a name without an extension and a name with one, and check that a failing extraction still returns null.